The contacts screen's toolbar title comes only from the filter's name. A filter can now be a single tag, category or saved search, each chosen on its own screen. The title should show whichever of these is active, with a sensible title when none is.

Right now the toolbar subscription maps each state to `it.filter.name`, applies `distinctUntilChanged`, and sets `value.title`. The filter screens build a `ContactsFilterEntity` with just one of `tag`, `category` or `savedSearch` set. So one name string is probably no longer the right source, and deduping on the name hides a change between two filters that share a name. I want to pass the whole filter through `distinctUntilChanged` to a dedicated updater that picks the title for the active kind. That only works if the filter entity has proper equality, probably as a data class, which I still need to check. Keeping the choice out of an inline lambda makes it easy to test on its own.

For consistency I'm also turning the three adapter click lambdas into small named handlers that hold the view. They must still push `UiEvent.ContactClicked`, `ContactFavoriteClicked` and `ContactStayInTouchClicked` into `uiEvents`, so `uiEvents` must be reachable from them. Tests should pin down the title for a tag, a category, a saved search and an empty filter. They should also check that each click still emits the same event as before.